Robolectric contact-screen tests share the same process, and the user and message stores survive between them. A test that logs in as 张三 can therefore find contacts, system notices or root departments left by an earlier test. Its assertions and waits then pass or fail by accident. Each test should start from a clean slate for 张三.

The helper class already builds departments and waits for contacts to appear or disappear. Nothing clears what an earlier test stored, though. SqliteUserStore, MessageDao and MessageStore are singletons keyed to a context, so 张三's users, notices and cached department data carry over. A new test such as the friend-request refusal one first waits for a notice to exist and later asserts that 王五 is not a contact. A leftover notice or user would make both checks meaningless.

I'll add a static helper that the test calls before it logs in. It deletes every user from getUsersExceptSelf for SELF, deletes SELF's notices through MessageDao, and clears MessageStore's cache for SELF. It also resets BaseActivity.appContext to the current application context. The connection opens some stores on the last screen's context, which probably still points at a previous test's activity. I clear the stores rather than rebuild them because they are singletons the code holds onto. The login wait in GroupScreens also needs tightening so it doesn't accept a stale CurrentUser id from an earlier test. The refusal test then pins down that, after a refusal, the notice reads "FFF" and 王五 stays absent.